The "await a request, get null on failure" helper is defined in several packages (await, httpcall, request, app.coroutine, app.http.cache, plus CoroutineBuilders), all under one name. Callers pick among them somewhat arbitrarily. We want every call site on a single shared helper so that failure handling is consistent and easy to find.

In this file the send-reply action imports awaitOrNull from app.http.cache, awaits the reply request, and refreshes through fragment.refreshController only when the result is non-null. After that it calls notifyActivityLoaded either way. Elsewhere the same pattern is written three ways: as an extension with or without an error lambda, and as a top-level call taking the request plus a lambda (CoroutineBuilders.awaitOrNull and request.awaitOrNull). Because the name is the same in every package, you can't tell which semantics a caller gets. I'm consolidating on one helper in app.http.cache under a distinct name, tryAwait. A clear new name makes a leftover awaitOrNull import easy to spot, but those imports still compile while the old packages keep their definitions.

This call site passes no error callback, so the single helper has to allow the lambda to be left out. It also needs the lambda form and the top-level form that other callers use. The behaviour here should stay the same: on failure it returns null and skips the refresh, and notifyActivityLoaded still runs. The other call sites need the same import swap, and the old definitions probably should go once nothing references them. A test should check that a failed request returns null and calls the optional handler exactly once.